The generated factory classes in the card, analytics, pega and media wiring code are written against two opaque types, `a40.d_2` and `f50.a_2`. These play the roles of the DI framework's factory and provider contracts, but their names say nothing about what they are. Anyone reading `ViewModelFactory` in `app.card2` has to chase those imports to learn that it is an ordinary factory fed by five providers. These classes should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, so the wiring is readable and works with the usual tooling. Their behaviour should stay the same.

Today `ViewModelFactory` in `app.card2` implements `d_2<CardRemoteRepository>`. It holds five `a_2<...>` fields, typed `CardApi`, `FeatureRepository`, `CardsRepository`, `DigitizedTokenMetadataListener` and `LanguageRepository`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` method just forwards to the constructor. The field names (`navigatorProvider`, `viewStateProvider` and so on) do not match the types they hold. The class comment already says that the provider type, not the field name, decides which argument slot a field fills. The whole shape is the standard injection factory pattern, only spelled with names whose meaning is unclear.

I want to swap `d_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider` everywhere they appear. That covers the `implements` clause, the field types, and both the constructor and `create` parameter lists. I'm doing this in place rather than adding wrapper or adapter types. An adapter would keep the opaque names in the signatures and make each factory harder to read, not easier. I'm also deliberately leaving the misleading field names alone. Renaming them would widen the change. It would also make the class comment's warning look out of date, and this pass is only about types.

The same swap has to happen in the sibling factories: `AppComponentFactory`, `PegaInteractorFactory`, and the one-provider `ViewModelFactory` in `app.wiring.media`. In `PegaInteractorFactory`, the fully qualified `f50.a_2` becomes fully qualified `javax.inject.Provider`, so I don't need to add an import there. Its `o_2` type inside `StreamProvider<o_2<Optional<String>>>` stays as it is for now. Callers that build these factories with `a_2` instances will stop compiling unless those instances are already `Provider`s. So every call site of `create` and of the constructors still needs a look. I also need to confirm that `Provider.get()` gives the same per-call semantics the code relies on. `AppComponentFactory` fetches its `Set<DecoratorSink>` once per `get()`, and `PegaInteractorFactory` reads each source once per call and keeps nothing between calls. Those behaviours must not change.

A test for `app.card2.ViewModelFactory` should pass five stub `Provider`s, each returning a distinct instance. It should then check that `get()` hands each instance to the matching constructor slot and builds a fresh `CardRemoteRepository` on every call. It should also check that `create(...)` gives a factory that behaves the same as one built with `new`.